Several click handlers and the Firebase department loader copy a value into a single-use local (titlecheck, check) and then assign it onward. This clutters code that is already hard to follow. The locals should be folded into direct assignments, with behaviour unchanged, so later work on these handlers is easier to read.

In the PDF, link and blog click handlers, the code reads Titlename's text into a local titlecheck and then copies it into the static TitlenameString. In the department loader, it reads each child's "name" value into check and then stores it in Aldep[i]. Neither local is used anywhere else. I can assign directly: TitlenameString from Titlename.getText().toString(), and Aldep[i] from dataSnapshot2.child("name").getValue().toString(). Evaluation order and every side effect stay the same, including the null dereference when a child has no "name", which the nearby comment already treats as expected. The link handler's empty-or-"no" check, formfillcheck calls and the i increment are untouched.

This is a pure readability cleanup that matches the same tidy-up in the college, settings and blog classes, so I'm not redesigning anything. A test needs only to confirm that TitlenameString still equals the entered title after each button press, and that Aldep holds the department names in child order.